The permission settings screen and several other screens call helper methods with short, unclear names, such as ToastUtils.s, ToastUtils.u, RomUtils.i, RomUtils.m and RomUtils.k. Nobody reading the code can tell which phone brand a branch targets or what kind of toast appears without digging into the helper library. The same names appear elsewhere, so every screen is equally hard to follow. These calls should use the library's readable, self-describing methods instead. The behaviour users see must not change: the same toast texts, the same brand-specific guides and the same settings jumps.

Right now the permission settings activity shows its messages through ToastUtils.s and ToastUtils.u, with no visible difference between them at the call sites. Half the messages are "该权限已授予" in each permission row's click handler, plus the Xiaomi hints and the "跳转失败" fallbacks. In requestAutoStart it picks a brand-specific guide by calling RomUtils.i(), RomUtils.m() and RomUtils.k(). The same file already calls RomUtils.isXiaomi() in requestBackgroundPopUp and requestDrawOverlays. So one class mixes readable names with opaque ones that happen to sit on the same utility.

Working out the brand mapping is the core of the job, because getting it wrong silently shows the wrong guide. The first branch's text talks about 耗电详情->启动管理 and switching from 自动管理 to 手动管理. That wording matches Huawei's battery settings, so RomUtils.i() reads as isHuawei. For the other two I can cross-check against the notification helpers being migrated in the same sweep. There the unclear trio n/k/m resolves to isXiaomi/isOppo/isVivo, which makes k isOppo and m isVivo. Both of those branches show the same 耗电管理 guide and open ACTION_APPLICATION_DETAILS_SETTINGS. If I swapped them, the effect would still be nil, but I want the names to be correct anyway. The order of checks stays Huawei, then vivo, then Oppo, and the fallback path does not change.

For toasts I am moving both s and u to ToastUtils.showShort. I considered keeping two different targets, for example mapping u to a long toast. Nothing at the call sites suggests a different duration, though: they are all short status or failure messages. The screens beyond this one also use both forms interchangeably for the same kind of text. Still, I should check the helper library to confirm that u isn't a long toast or a variant bound to a specific thread. The "跳转失败" messages come from catch blocks that run on the main thread after startActivity fails, so threading shouldn't matter there.

This is not a single-file change. The same opaque names appear in other Kotlin screens and adapters, such as BroadcastListActivity's showToast, MapHelper's onFailure callback, the audio download listener and the group message status screen. The Java notification helpers also use d0_2, d_2 and o0_2 for ROM checks, the app icon id and the application context. Those map to RomUtils, AppUtils.getAppIconId() and Utils.getApp(). I'll do them all together so no screen is left half-migrated. In NotifyUtil, the comment above the ROM check should name all three readable methods and not keep the letter names. MapHelper's onFailure runs on an OkHttp callback thread, so I should check whether showShort handles being called off the main thread.

The message strings, the early returns through return@setOnClickListener, and the setRightImage call in closePowerSave all stay as they are. Only the method names they call change. That keeps the review easy, since every change is a rename with an identical argument.

There is little logic to unit test here, so compilation against the library's public methods is the first guard. Beyond that, a test or manual check should pin down that requestAutoStart shows the 启动管理 guide only on Huawei and the 耗电管理 guide on vivo and Oppo. It should also confirm that tapping an already granted row still shows "该权限已授予" as a short toast and does not go on to the request method.